On the evaluation statistics screen, switching quickly between the three tabs can leave the list showing another tab's data. A slow response for an earlier tab arrives late and overwrites the current one. The list should always match the tab the user has selected.

Each time a tab is selected, the callback passed to tabs.setTitle builds params with "type" set to position + 1. It then fires a GsonRequest to the remark statistics endpoint. The CallBack's onResponse refreshes mAdapter unconditionally when the code is 1. Nothing cancels or ignores an earlier request, so responses can land out of order and the last one to arrive wins, whichever tab it belongs to.

I'll store the selected position in a field, mTabPosition, set when the tab changes. In onResponse I return early if the captured position no longer equals it. Cancelling in-flight requests would be cleaner, but I'm not sure GsonRequest offers a cancel hook, so ignoring stale results is simpler. The refresh spinner may need checking: a stale early return could leave swipeRefreshLayout spinning if it is only stopped later in onResponse. The error path probably needs a look too. A test should select a tab, select another before the first responds, and check that only the second tab's list is shown.